In GuardServiceTest, the stop test sets up its armed service by hand. It starts the service, feeds sixty resting readings, then idles the looper for the arming delay. This copies what the armed helper already does, but the helper only hands back the service, not the controller that the stop test needs. The arming setup should live in one place, so the stop test cannot drift from the other tests.

Right now armed(sensitivity) stores the sensitivity key and calls start().get(). It feeds sixty REST readings, checks that mp is not playing, idles the main looper for ten seconds, and returns the bare GuardService. stopRestoresVolumeSilencesAndUnregisters needs the ServiceController so it can drive the lifecycle to stop. It can't use the helper, so it repeats the loop and the idle itself. That copy also skips the assertFalse on mp. It stores no sensitivity either and relies on whatever default applies. I'll have armed return the controller and let callers call .get() when they only want the service. The alarm-threshold test then becomes armed("HIGH").get() and armed("LOW").get(). The stop test becomes armed("HIGH"). I thought about adding a second helper that returns the controller, but that means two near-identical methods. Returning the controller covers both needs with one.

The stop test now arms with an explicit HIGH sensitivity, not the default. It then moves by REST + 2, which should still sound the alarm, since the threshold test already shows REST + 0.6 triggers under HIGH. The stop test also gains the check that nothing plays during arming. The stop test should still pin down that stopping restores the volume, silences mp and unregisters the listener.